Code running inside the main activity (fragments, screens, UI helpers) has no simple way to report an analytics event. Each caller has to find the analytics view model and its logger on its own. Please give the activity one entry point that takes an analytics event and sends it through the app's normal analytics path. The send must not block the caller, and a failed send must be logged instead of crashing the UI.

MainActivity already exposes small helpers that screens call, such as showMessage and showStatus, which forward to showBanner. It has nothing for analytics, even though AnalyticsEventsViewModel and LogEventCoroutine already exist and handle the real logging. So I'm adding a trackEvent(event: AnalyticsEvent) next to the banner helpers. It gets the activity-scoped AnalyticsEventsViewModel through the viewModels() delegate, which returns the same instance the activity already owns, so no new one is created per call. It then runs LogEventCoroutine(analytics, event).run() inside safeLaunch on that view model. safeLaunch probably launches in the view model's scope and catches and logs exceptions, which gives me both the off-path send and the logged failure without writing my own try/catch or dispatcher code. Launching from the activity's own lifecycle scope is the alternative I'm rejecting, because sends would be cancelled on configuration changes.

The imports for AnalyticsEvent, safeLaunch, LogEventCoroutine and the view model need adding. A test should check that trackEvent returns without waiting for the logger. It should also check that the event reaches the logger unchanged, and that an exception thrown by the logger is logged rather than propagated.